The list adapter's seek-bar progress refresh does nothing useful while a row in the sound list is playing. The fragment it reads from is only set by setSeekBarProgress, and one constructor never creates the handler. Until something else runs first, the progress update throws and cancels itself. The seek bar should show how far the playing row has got whenever the sound list is the screen shown.

Today setPrimarySeekBarProgressUpdate reads the current media position and the file length from listSoundFragment. Only setSeekBarProgress assigns that field, so before that call it is null. The resulting exception falls into the catch block, which cancels pending refreshes. There is a second gap: the handler is created in only one of the two constructors. With the other one it stays null until setSeekBarProgress runs, so the update path is broken in both ways. I could make callers run setSeekBarProgress first, but that is an ordering trap. Instead I'll look up the fragment on every call, as the one in R.id.FLMain from the activity's support fragment manager, and create the handler in both constructors. That means the adapter needs an import of R.

Edge cases: when a different screen is in FLMain, the cast to FragmentList fails. When the fragment is there but has no bound player, reading its position throws. Both cases land in the existing catch, which cancels refreshes, and that is the right outcome. I'll update the comments to say so. The test should tap play on a row, idle the main looper, and advance it by some 300 ms. It should then hand a fresh SeekBar to the adapter taken from the fragment's "adapterv2" field, without calling setSeekBarProgress, and assert that the progress is above zero.